The login screen is moving its pop-ups (first-install agreement prompt, password tips, consent sheet, WeChat QR login) into their own composables that read visibility straight from the login UI state. Today that state holds raw facts such as whether this is a first install, and its resend fields don't say what they count down. The state should say plainly what is shown and what is counting down. The view models should also follow the base view model's new initial-state contract and the new preference-writing style.

Right now `LoginViewModel` overrides `initialState` as a getter property. It reads the first-install flag from shared preferences and stores it as `isFirstInstall`, defaulting to true when the flag is missing. The resend countdown text goes into `phoneCodeResendText`, `emailCodeResendText` and `passwordResendText`, and both recovery channels share the last one. The base view model now expects a `getInitialState()` function, so I am converting this override the way `SplashViewModel` is being converted. The body stays the same. The only difference is that the first-install value now feeds `showLegalAgreementsPromptDialog`. I could have kept `isFirstInstall` and had the dialog work out visibility from it. But the prompt's positive button has to hide the dialog through `updateUiState`, and a flag named after the dialog says what it does. So I am renaming the flag rather than adding a second one.

The countdown fields become `sendLoginSmsCodeCountDown`, `sendLoginEmailCodeCountDown` and `sendRecoverVerifyCodeCountDown`. The null-at-zero meaning stays, and both recovery channels still share one field. `writeSharedPreferences` now takes a receiver lambda, so the `it.` prefixes on `putInt` and `putLong` go. The field renames in `LoginUiState` and every screen that reads these fields still need checking. A test should pin down three things: a missing or true first-install flag shows the prompt; each `Verification.Obtain` case writes its own countdown field; and the login type and time are still saved.